The friend-space forum screen, with its "theme" and "reply" tabs, has naming that is hard to read. One tab-position constant is in mixed case while its sibling is upper case. The paging callbacks name their integer parameters in ways that hint at a request type, page size and offset. That makes it easy to misread what the callbacks receive. I want the constants named consistently and the callback parameters named to match the paging base class. This fits the wider tidy-up of naming across the friend-space screens. Behaviour must not change at all.

Today the activity declares two tab-position constants. One is in mixed case and one is upper case. The mixed-case one is used in three places: as the last constructor argument of both paging callbacks and as a case label in getHolder. getHolder maps page index to list, so position 0 gives theme_pullListView and position 1 gives the reply list. Each paging callback overrides onResponse and curDataSize with three int parameters named requestType, pageSize and offset. The bodies never read them. onResponse passes them straight to super and then uses isFirstPage() to decide between replacing and appending. curDataSize just returns response.result.size().

The trouble is purely readability. The odd-cased constant looks like a field rather than a constant. The parameter names probably don't describe what ZPageCallImpl actually supplies. A reader could wrongly take the second argument as a page size or the third as an offset. I'll rename the constant to the upper-case form next to T_REPLY. I'll rename the parameters to startP, p and limit, which I believe match the base class's own names. I should confirm that against ZPageCallImpl before settling. Renaming the parameters is safer than adding comments: the names then travel with the code, and Java ignores parameter names when matching overrides, so nothing about dispatch changes. I'm keeping the order and the pass-through to super exactly as it is.

The constant is public, so other classes could refer to it by its old name. I need to search the project for every use and update them together, or the build will break. While I'm at it, the same sort of cleanup is going into the sibling space screens, holders and beans: arg0-style listener parameters, a capitalised field, vague local names. This class should follow the same conventions. The reply request also passes the theme position to its callback. That is worth a separate look, but it is out of scope for a rename.

Since this is rename-only, the key check is that everything compiles and behaves the same. Page 0 must still show the theme list and page 1 the reply list. The first page of each request must replace its list and later pages append. curDataSize must still report the page's result count. With no maskId, no request is sent and both lists stay empty.